Two things go wrong on the main screen. First, a task added with the bottom "add" button while the main screen is open does not reliably appear in the calendar tab's day list. The user has to leave and come back to see it. Second, on the agenda tab, when a row is swiped open and its "done" action is tapped, the row that takes its place can show up still swiped open. We want a new task to show in the day list right away, and any rebound agenda row to show closed. Tests should guard both behaviours.

The activity test already opens the main screen and checks that events reach the month and agenda adapters. It does not cover two user paths. One is adding a task while the screen stays open. The other is completing a task from a swiped agenda row. Both probably come down to state that is not refreshed: the month list misses the new event, and a recycled row keeps its open swipe state after rebinding. I still need to confirm where each fix belongs in the production code. First I want tests that state the expected behaviour from the user's side.

Both tests need a way to add a task, so I'll write a small addTask helper that walks the real UI. It clicks bottom_add, builds the AddTaskActivity from the intent the shadow recorded as started next, types the title into et_content and clicks iv_ok. Checking for a title in an adapter repeats the same stream-and-instanceof check on CalendarEvent tags, so a lists helper over the DayCell items keeps that short.

For the day-list case I get the MonthAdapter from the list inside monthFragment's view, add "Call the plumber", and wait with ServerRule.await until the adapter contains it. Then I assert it. Saving and refreshing probably happen off the main thread, so polling is better than a fixed idle.

The swipe case is harder. I add two tasks so that something is left to rebind into the freed slot after one completes. I switch to the agenda tab through ll_tab_agenda and take the fragment tagged "tab1". I wait until its ScheduleAdapter lists "Second task", scroll to the position of "First task", and idle the main looper. I could just set the layout's open state directly, but that would skip the gesture code that actually leaves the state behind. So I drive real touches instead: a down at x 650, ten moves stepping 55 pixels left, and an up at 100. Then I check that getOpenStatus is OPEN before tapping action_done. Without that check, a gesture that never opened the row would make the test pass for the wrong reason.

The key point is that after "done" I keep the same SwipeLayout instance and wait for it to report CLOSE. The RecyclerView rebinds that view for another item, so the instance I hold is exactly the one the user would see in the freed spot. A few edge cases need care. The row search takes the first SwipeLayout child, which may not be the "First task" row. That is acceptable, because any opened row that gets rebound should close. If no child is a SwipeLayout, row stays null and the test fails with a null pointer rather than a clear message. The scroll loop scrolls to the last match, which is fine because titles are unique here.

Other tests change alongside this one, such as NewMessageActivityTest gaining a ServerRule and a check that cleared messages stay cleared. They follow the same await-based style. The imports this file needs are SystemClock and MotionEvent for the synthetic gesture, DayCell, MonthAdapter, SwipeLayout and SwipeStatus, and ArrayList for the helper's signature.